The frame decoder test checks only the first seven decoded values and the total length of 13, so the last six entries can be wrong without the test failing. The test should pin down the whole decoded frame array.

Right now the test decodes a ten-word input and reads the result through the frames(decoder) helper. It compares a seven-element copy against {0, 1, 2, 3, 4, 10, -1} and separately asserts a length of 13. Positions 7 to 12 are never looked at. A regression in how the decoder handles the trailing words, for example the 0xFFFE word or the 1 to 5 that follow it, would slip through. The expected tail is probably -2 (0xFFFE read as a short) and then 1, 2, 3, 4, 5, which matches the last input words. I should still confirm this against what the decoder actually writes.

I'll replace the prefix copy and the length check with one assertArrayEquals on the full 13-element array. That checks length and every value together and reports the first index that differs, so the separate length assertion isn't needed. The -2 fits directly in a short[] literal. Once the length assertion is gone, assertEquals is no longer used, so its static import goes as well. The test should fail if any single slot or the overall length changes.